When a logger level is applied to a cloud server and the request fails for any reason other than missing authorization, the connector logs the failure but still reports success. The user then sees the level as applied when it was not. Any such failure should come back as an error status.

In the cloud branch of `CloudLogConnector`, `executeCommunication` runs inside a catch for `CoreException`. The handler logs the error through `LoggingPlugin.logError`. It returns a dedicated error status only when the cause is an `UnauthorizedException`. Every other case falls through to `Status.OK_STATUS`, and the comment there says so on purpose. That is the bug: an unreachable landscape or a broken log service is reported to callers of `applyLogger` as success. The smallest fix is an error status returned at the end of that catch block, carrying the exception, after the unauthorized check so that case keeps its own message. I keep the logging as it is and update the comment to match.

The test should point the connector at a landscape where no log service listens. A freed local port serves for that. It uses a cloud server and the stubbed controller from the destination test, whose helpers must become public. The stub must also answer `getName`. The test asserts ERROR severity from `applyLogger`. Resetting the controller field afterwards matters.